The Gujarati view screen has several robustness problems. It can crash with a string index error when a looked-up title is longer than 61 characters but shorter than the native word's length plus 60. After a new word is saved, the word links fail because the read handle is already closed. A network read error lets processing continue and publish a title that may be stale instead of reporting "not found". The screen also leaks a speech engine and a database cursor. The screen should handle all of these cleanly, without crashes or leaked resources.

Right now onCreate builds one TextToSpeech from the application context, runs checkTTS, and then replaces the field with a second engine built from the activity. Both report to this onInit. Only the second one is ever stopped and shut down, so the first keeps its service binding for as long as the process lives. I plan to shut the first engine down just before the field is overwritten. I am keeping the second engine rather than removing one of the two constructions. Changing which context owns the engine, or the order relative to checkTTS, is a bigger change than fixing the leak. The first engine's onInit may still arrive after shutdown, probably harmlessly, but I'll check what onInit does with tts at that point.

In the word-gathering loop, a cursor is read to build the comma-joined word and is never closed. I'll close it right after the loop. I need to confirm nothing further down in that block reads it again.

In the background task, the inner IOException catch only prints the stack trace and then falls through. The code then publishes the raw title to Globals, even though the fetch failed. The outer catch already returns null for every other failure, and onPostExecute treats null as the not-found branch that resets the title. Returning null from the inner catch as well gives one failure path. It also means onPostExecute only ever sees null or a real raw title, so I'll update the comments that mention a stale value.

The title cut is the crash. The guard only checks that Gujwordx is longer than 61, but substring starts at NativeString.length() + 60. So any title between those two lengths throws StringIndexOutOfBoundsException. I'll also require the length to be strictly greater than that start index. The equality case changes slightly: a title exactly that long used to become an empty string and will now be kept whole. I accept that, because an empty title is useless. Then the database handle. Both come from dbx, so dbw and dbr are the same handle, and dbw.close() after the insert also closes dbr, so the word links that follow fail. Reopening the readable database right after the close keeps the existing close behaviour and restores the reader. The alternative, not closing at all, would change the lifetime that the top of the block relies on when it reopens dbw.

Tests should cover these cases. A title longer than 61 but no longer than NativeString length plus 60 is shown uncut and does not crash. A longer title is still cut at the same index, matching the BOARD example in the comment. A forced IOException reaches the not-found branch. After a successful insert, the word-link query runs on an open dbr. Finally, repeated screen opens should not accumulate speech engine bindings or produce cursor-leak warnings in strict mode.